The lifecycle handling misbehaves as users move between screens. Each resume wraps the window callback again, and a resumed screen reports its frame size through another screen's wrapper. Every newly wrapped screen starts another shake detector that is never stopped, so shakes are heard in the background. Sampling records one launch too many: 10 out of 100 records 11, and 0 still records some. A return within a second of backgrounding starts a new session instead of resuming the old one. The expected behaviour is one wrapper per screen, shake detection only while a screen is showing, exact sampling, and reliable session resume.

Today addGestureEvents runs on every resume and always builds a new WindowCallback around whatever callback the window has. When an activity comes back, its callback is already ours, so the wrapping nests one level deeper each time and events probably pass through several layers. The root view is handled better: it is moved into an ActivityWrapper only when it is not one already. But when the root is already a wrapper, this.activityWrapper is left pointing at whichever activity was wrapped last, so a screen we return to reports frame size through another screen's wrapper. The fix is to skip the callback wrapping when the existing callback is already a WindowCallback, and to adopt the existing ActivityWrapper as this.activityWrapper when the root already is one.

The shake detector has a worse lifetime problem. A new ShakeDetector is created and started only at the moment a root is newly wrapped, and nothing ever stops it. Every new screen adds another sensor listener, and all of them keep listening after the app goes to the background. I'll keep a single shakeDetector field, created lazily. addGestureEvents starts it on every resume, in the block that handles the root view rather than only on first wrap. onActivityPaused stops it, and the stop has to come before the early return on !sessionEnabled, or sessions that are not sampled would still keep the sensor registered. Going from A to B pauses A and then resumes B, so the listener stops and starts again, and at most one is ever registered. I should still check how ShakeDetector.start behaves if it is called twice without a stop in between.

Sampling compares randomNumber, which runs from 0 to samplingMax-1, against sampling using <=. With 100 and 10 that lets 0..10 through, which is 11 in 100, and a sampling of 0 still records about one launch in samplingMax. Using < gives exactly sampling in samplingMax, and 0 gives none. The Javadoc example needs to say the same.

For resume, the branch for an existing session with activities resumed checks backgroundTime > 0.0f. backgroundTime is in whole seconds, so a return within the first second falls through and the session is not resumed. Checking lastBackgroundTime != 0L resumes after any recorded stop instead. I need to check that lastBackgroundTime is cleared once a resume is handled, or a later ordinary start might be taken for a resume. In the same method the catch is empty; logging the exception with Timber.e costs nothing and makes failures visible.

Scheduling the stop runnable posts it twice. postDelayed is correct. postAtTime is given System.currentTimeMillis() plus the limit, but Handler.postAtTime works on the uptime clock, so that second post probably lands far in the future and is a stray duplicate. Only the postDelayed call is needed.

The tests should check four things. Showing and dismissing a dialog leaves the number of registered sensor listeners unchanged. Leaving a screen for another and coming back keeps one WindowCallback and one ActivityWrapper, with shakes heard only while a screen is in front. Pausing, reaching the paused session state and returning within a second leaves the session STARTED. A sampling of 0 records nothing.